When a request comes through the distributed attach path, the host plug-in answers it through the local adapter, but any status and log output that request produces is not tied to the request's id. A client watching that id, for example one that starts a report process and waits for its progress messages, status and result data, hears nothing. Requests answered on the host should log under their own request id, the way RiskServer handles them, so that distributed callers can follow long-running work just as local callers do.

Today DistributedAdapter reads the request XML from cell (0,0) and copies the user name and password into a UserRequestMetaData. It then calls requestData on the LOCAL data adapter with only the payload and the user. It wraps the value in a DistributedStandardResponse, or returns a DistributedErrorResponse if anything throws. Because no StatusListener goes in, anything on the plug-in side that reports progress has no id to report against. The request id travels in the request and is simply dropped.

The fix is to use the requestData overload that takes a listener. I build one whose getUid and getName both return request.getRequestId(). Its setters and onStatusMessage do nothing, because the plug-in only needs to give an id to the code it runs. Routing is probably handled further down, keyed on that uid, and the plug-in has nowhere useful to send messages itself. I capture the id in a final local so the anonymous class can use it. I am not inventing a separate plug-in-side id, because the caller already chose one and is listening on it. The try/catch and both response shapes stay as they are, and I will update the class comment to say requests now log under their id.

The test should go through the distributed adapter with a listener for a known id. Metadata and market-data calls that take that id should still return values, such as the row for trade 1002 in USD and an index list that contains USD-SOFR. The key case is startProcess on a saved trade listing. A client on the same id should receive the "Finished." message, status 100, and a data tree with the listing's rows. The test should also check that plain requests without a listener keep working, and it should clean up the saved configuration.